Tapping a member avatar here still builds its unbounded ripple with the deprecated `rememberRipple`. That produces deprecation warnings and leaves us on an API slated for removal. The click feedback should come from the current Material ripple API, with the same unbounded look and radius.

Right now the `Member` composable wraps its `Column` in `clickable` with a remembered `MutableInteractionSource`. The indication is `rememberRipple(bounded = false, radius = (profilePicSize * 0.75).dp)`. The click handler ignores taps on the local member's own avatar. The only problem is the deprecated call. The replacement is `ripple` from `androidx.compose.material`, which returns an `IndicationNodeFactory`, so it can go straight into `clickable`'s `indication` parameter. It takes the same `bounded` and `radius` arguments, so I keep `bounded = false` and the 0.75 × `profilePicSize` radius exactly as they are. The interaction source and the local-member check stay the same.

The import changes from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. The same replacement is being made across the other screens that use `rememberRipple`. A test should check that tapping another member still opens their profile sheet and that tapping your own avatar still does nothing.